The colour picker adapter does not compile from source. Its palette table refers to colour resources through a nested-class name written with a dollar sign, `R$color`, and imports that name directly. This form is not usable from Java source, so the build fails on this file. The palette should reference the app's colour resources the normal way, with the three pages of nine colours each kept in the same order, so that the picker builds and shows the same colours as before.

`ColorSelectPagerAdapter` holds a static `COLORS` table. It is an array of three rows with nine colour resource ids per row, and each row fills one page of the picker. Every entry is written as `R$color.color_XXXXXX`, and the file imports `com.cyvabex.R$color`. In Java source a nested class is referenced with a dot, not a dollar sign. The dollar form is only the binary class name, so javac cannot resolve the import, and nothing in the table resolves either. That is the whole cause of the failure. The colour names themselves look like ordinary resource names.

The fix is to import `com.cyvabex.R` and write each entry as `R.color.color_XXXXXX`. I considered importing `com.cyvabex.R.color` and writing bare `color.color_...`, but that reads oddly and can clash with other names called `color`. Going through `R` is the usual Android style. I keep all 27 entries in the same order so page contents do not shift. `getColorsBtIndex` and any other code that uses `COLORS` by index depend on that order. I also leave the odd "Bt" spelling alone, since other code may call the method by that name.

Other files that refer to `R$` names probably have the same problem and need the same treatment, so I will grep the project for `R$` usages. Every colour named here must exist in the app's colour resources, or the build fails anyway, and that needs a look. A good test checks that `COLORS` has three rows of nine entries each. It should also check that each entry resolves through the resources to the expected colour value, for example that the first entry of the first row is `color_FFFFFF`.